The pack detail WeChat share test ends with a check that a later share from the popup is an ordinary share. That check cannot fail, so it gives false confidence and clutters the test. The test should end once the unlock-and-collect flow is confirmed.

After the lock batch is confirmed and the icon click collects, the test resets ShadowToast. It then shares again through the popup's llWechat entry, feeds the response to WeChatShareManager.handleResponse, idles the server, and asserts with assertNotEquals that the latest toast is not ap_wechat_clear_lock_success. Because the toasts are reset first, a run where no toast appears at all probably leaves the latest text null, and null never equals the success string. A broken follow-up share would pass just as a correct one does. So the check pins nothing meaningful about "ordinary" sharing.

I could tighten it by asserting a specific toast for an ordinary share, or by checking a lock-related pref. I don't know yet what the ordinary path is meant to show, and I'd rather not invent an expectation here. For now I'm dropping the trailing block and the unused assertNotEquals import. The test still ends by waiting until collected(3) == 1. If ordinary sharing needs coverage, it belongs in its own test with a positive assertion.